The TestReduxDDEServer launcher always connects to one fixed development host and uses one fixed session cookie name. To run it against another Dynamo instance, such as a local one or one on another port, you have to edit the source. It should be possible to redirect it from the command line instead, while the current values remain the defaults.

Right now the main setup hard-codes dynamoHome as the dev host on port 18847 and sessionIdName as "sessionid". The servlet paths sit beside them and go into the control center. To point the DDE server at a locally started host, for example one using JSESSIONID on a free port, someone has to change and rebuild the class. The simplest fix that keeps current behaviour is to read each value with System.getProperty and use the existing literal as the fallback. I'll use redux.host and redux.sessionName, the same names ClientDataTableTest reads, so one -D pair works for both launchers. The applet mains use their own prefixed keys because they feed those keys straight back as applet parameters. The servlet paths stay fixed, since they don't differ between hosts.

A short comment will name the two properties. The new host test builds its MilevoControlCenter directly and doesn't go through this main, so it won't exercise these overrides. Probably nothing more is needed than checking that the defaults match the old literals exactly.